The photo info adapter no longer builds against the current Photo model, which probably no longer provides the per-field "is empty" flags for camera settings, and its drawable references need to resolve against the viewer's resources. The info sheet should still show the focal length, aperture, shutter speed and ISO rows only when the photo actually has a value for each.

Right now PhotoInfoAdapter decides whether to add each spec row by asking the photo for focalLengthIsEmpty, apertureIsEmpty, shutterSpeedIsEmpty and isoIsEmpty. The new camera details adapter treats focalLength, aperture, shutterSpeed and iso as nullable values it can call let on, so those fields are probably plain nullable strings now, and the helper flags are likely gone. The adapter also uses R.drawable.ic_palette for the lens row, so I need to import com.ixnoto.viewer.R explicitly so those icons resolve to the viewer's resources.

Rather than add the flags back to the shared model, I'll check the fields directly with isNullOrEmpty(), which keeps the model lean and treats both null and an empty string as missing. That is slightly broader than the chip adapter, which only filters nulls, so an empty string could still produce a chip there; that difference probably deserves a look. A whitespace-only value still counts as present here. The row contents stay as they are. A test should bind photos with a null, an empty and a real value for each of the four fields and check that only the real ones produce rows.